On the food stock management screen, scrolling to the bottom never loads more items. Every request, load-more included, fetches page 1 again, so the list is stuck at the first 10 rows even when the server reports another page. Load-more should bring in the next page, and pull-to-refresh or a filter change should still start over from page 1.

Right now `request(showDialog, clear)` ignores both arguments and always calls `presenter.getFoodStockListPage(true, true, listModel)`. The comments say the same: `listModel` is set to page 1 with size 10 and `current` is never advanced, so each load replaces the list. The load-more callback ends up re-requesting page 1. The success handler then clears `dataList` and adds `pageData`, and the screen shows the same rows again.

The fix I'd reach for is passing `clear` through to the presenter and leaving `showDialog` hard-wired to true as it is today. I'm assuming the presenter already uses that flag to either reset `current` to 1 or advance it, and to keep an accumulated list that it hands back in full. That needs a check in the presenter. If it returns only the new page, the existing clear-then-addAll in the success handler would drop earlier rows. If it does accumulate, I keep the clear anyway and only rewrite the comments. The callers also need checking: refresh and filter changes must pass clear=true, and load-more must pass false. A test should check that successive load-mores give pages 1, 2, 3, and that the rows grow with no duplicates. It should also check that a refresh after load-more goes back to page 1 with only that page's rows, and that `setHasLoadMore` follows `hasNextPage`.